The class rating detail test never exercises the toggle between school and grade ranking on the class detail page. A regression there, such as the wrong isAllSchool flag, the wrong classId, or a button label that fails to flip, would go unnoticed. The test should cover that round trip. It should also find the delete control by its visible label instead of a resource id.

Right now the test opens the class detail page, waits for the header texts, checks the count, then expands the "纪律" row and deletes "课堂纪律" by clicking R.id.tv_item_delete. Nothing presses the ranking switch. So the call to api/classRating/exchangeClassRatingDetail with isAllSchool set to "1" is never checked, and neither is its classId of "101". The same goes for the label changing to "切换年级排名" afterwards, and the switch back to the grade ranking. I'll press "切换学校排名" and assert that request and its classId. Then I'll press "切换年级排名" and wait until there are two exchangeClassRatingDetail requests with isAllSchool "0".

Waiting for a count of two, rather than using request(), is deliberate. The page probably makes one grade request when it loads, so a single-match lookup could return that load and pass even if the toggle back did nothing. The second press only works if the label has actually flipped, so the button's naming is checked too. For the delete, pressing by the "删除" text inside the row keeps the test tied to what the user sees, which matches the style of the new steps. The deletion assertions after it stay the same.